Static analysis and IDE inspections flag a number of small redundancies across the SDK's Java sources. Examples are temporaries that are returned or used only once, a needless String.valueOf in string concatenation, raw Iterator types with casts, and constant strings split into concatenations. We want these warnings cleared without any change in behaviour, so that real issues are easier to spot.

In GrowDLC, the changes checker keeps the StatusLine from the HTTP response in a local only to read its status code once, and that is the sole reason StatusLine is imported. The downloader thread names are built as "Downloader " plus String.valueOf(i), and concatenation already converts the int. I'll read the status code directly from httpResponse.getStatusLine() and drop the import. I'll also concatenate i directly. The result is the same: same check against 200, same thread names.

The same cleanup runs through the other classes. Single-use locals before a return go away, for example the split result in DralatecDLC and the advertising id in HighwayUtils. Raw Iterator over JSONObject.keys() becomes Iterator<String> with no casts. Constant log messages become single literals. The HttpEntity import goes once its local is gone. I'm keeping each edit strictly mechanical, with no reordering of null checks or exception handling. The existing behaviour-level tests should still pass unchanged, and the build should compile with no unused imports.